The constraint lambda classes depend on the unclear helper types `mz0.s_2` and `mz0.r_2` for their base class and their null check of the scope parameter. They should rely on the standard Kotlin runtime instead, so the code is readable and consistent everywhere.

Right now `ParentEndTopConstraints` extends `s_2`, and `invoke` calls `r_2.j(scope, "$this$constrainAs")` before linking the scope's end and top to the parent's end and top with zero margins. The names say nothing about what they do. From how they are used, `s_2` is probably the Kotlin `Lambda` base class, and `r_2.j` is probably `Intrinsics.checkNotNullParameter`. I want to swap in those real types and not wrap or alias the helpers, because an alias would keep the indirection in place.

The same swap applies across the sibling constraint classes, such as `EmptyConstraint`, `TicketConstraint`, `CardConstraintsBlock` and `TitleConstraint`, so none keep the old imports. The linking logic and the parameter-name string stay as they are. I still need to check that `Lambda`'s arity constructor matches what the existing `super` calls pass. A test should show that passing null still throws, and that the end and top links still apply with zero margin.